The repository methods call their first argument a base URL, but what callers actually pass and what ApiConfig consumes is probably a store identifier, not a URL. The misleading name invites wrong values. The parameter and its documentation should be renamed across all repositories, with no change in behaviour.

Today fetchResults in SearchRepository takes baseUrl, token, type, search, page, isPagination and paginationNonEmptyPage. It passes baseUrl and token to ApiConfig.build to build a fresh client on every call, then enqueues getAllPromotions with a SearchCallback. The Javadoc also says the client is built from baseUrl. The value probably identifies a store rather than holding an address, so the name misleads. I am renaming it to storeKey in the signature and the doc comment. The argument still goes, unchanged, to the same ApiConfig factory.

I am not renaming ApiConfig.build or its overloads here. Those need their own look to confirm what they do with the value. The same rename has to happen in the sibling repositories that pass this argument to ApiConfig.build, getConfig or create, so the naming stays consistent. Java calls are positional, so callers do not break. The null checks still cover token, type, search, page and isPagination, and I am leaving that as it is.

There is no behaviour to test beyond the current behaviour. A test should confirm the first argument still reaches ApiConfig and that getAllPromotions still receives the other strings in order.